The Mp4Container in the track package only exposes at most one audio track and one video track, which is fine for playback but not for multi-stream recordings. The offline mixer streamer still depends on an older parser's container so that it can see every track, together with its media session id and stream name from the tnam atom. We want the track-package container to be able to open such a recording and expose all of its audio and video tracks in file order, with their ids and names, plus the movie duration in milliseconds. Then the mixer can move onto it, and the default single-pair behaviour stays as it is today.

Today the container parses the input with Mp4Parser, takes the Movie2, and buildTracks adds an AudioTrack for movie.getAudioTrack() when there is one, plus the matching video track. It stores them as a List<Mp4Track>, and getTracks hands that list back directly. A recording with several streams collapses to one pair, so the offline mixer cannot find its per-session tracks. That is why it still opens files through the old Container2 parser path.

I will thread an allTracks flag through the whole stack. Mp4Parser gets a parse(input, allTracks) overload, and the old parse(input) delegates with false. Movie2 gets a matching constructor argument, which I still need to add and check so that it really collects every "vide" and "soun" track in MOOV order. The container gets an (InputStream, boolean) constructor, and the existing InputStream constructor delegates with false. The String-path constructor keeps calling buildTracks(false). With the flag set, buildTracks walks movie.getTracks() and looks at the handler's component subtype. If it is "vide" (case-insensitive) the track becomes a VideoTrack, and anything else becomes an AudioTrack. That is only correct if Movie2 really filters down to those two handlers, so I'll note the assumption in a comment. Another route would be to add a second collection of tracks on Movie2 and leave the parser alone. But a flag keeps the default parse path the same and avoids keeping extra tracks around for normal playback.

The mixer needs the media session id, the stream name and getType on each track. Those live on BaseTrack, not on the Mp4Track interface, so I am changing the field to List<BaseTrack>. getTracks still has to return List<Mp4Track>. A List<BaseTrack> can't be returned as that type directly, so I'll return Collections.unmodifiableList(tracks), which also stops callers from changing it. A new getTrackList returns the BaseTrack list in the same order. I am also adding getDurationInMs, built from movie.getDuration() times 1000 and truncated to a long. I still need to confirm that getDuration really returns seconds.

Mp4MultipleStreamer then switches to new Mp4Container(istream, true) and iterates getTrackList. Tests should check several things. A file with two audio tracks and two video tracks, each with its own tnam, yields four tracks in MOOV order with the right types, ids and names. The default constructor still yields at most one audio track and one video track. getTracks rejects modification. The duration in milliseconds matches the mvhd value.